On the flash-sale list, and in several other price views, the crossed-out "old price" text loses the other paint flags it already had, such as anti-aliasing, when the strike-through is applied. Old prices should keep their rendering flags and also get the line through them.

In MiaoShaListAdapter the old price view gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so any flags already on the paint are wiped. In ShoppingGridViewAdapter, ProductDetailsAdapter and CommodityDetailsFragment this also undoes the setAntiAlias(true) called just before it. The comment in ShoppingGridViewAdapter already notes that setFlags replaces the paint's flags. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I'm not using setPaintFlags on the TextView because I want the same one-line pattern at every call site.

The same bug sits in GroupBuyAdapter, ProductDetailsAdapter, CommodityDetailsFragment and both lines in ShoppingGridViewAdapter, so I'm changing all of them together. Views get recycled through the ViewHolder, so OR-ing the flag again on a view that already has it does nothing; it adds the same bit. A test should check that after binding, the old-price paint has both the strike-through flag and whatever flags were set before, anti-alias included where it was set.